Every presenter implements the shared `comment` method with its own parameter names, and those names often mislabel what the arguments carry. Presenters should use one consistent, meaningful set of parameter names, so comment data is forwarded to `dyncComment` clearly and readers can see which value is which.

In OtherDynamicListPresenter, `comment` takes names like categoryId, userId, mentionedUId, customName, ssourceType and replyStr. It forwards them in order to `dynamicRestSource.dyncComment` and puts null in the second slot. Other presenters implement the same interface method with entirely different names for the same positions: feedId/formUserName in one, publishId/type/url in another, replyContent/pictureUrl in a third. Since the call is purely positional, the names do not change behaviour, but they obscure what each slot means. I plan to adopt the naming used in the detail and huati presenters, qingdanId, articleId and dyncId, and extend it with markId, commentId, authorId, content, commentPic, goodsArticleIds, position and fromClass across all implementations.

The argument order and the null second argument must stay exactly as they are, so this is a rename only. The existing comment about the null argument still holds. Some presenters pass `listPosition` instead of `position`, and I keep that as it is. The interface declaration and any remaining implementers probably need the same names, and I still need to check them. A test could confirm that each argument still arrives at `dyncComment` in the same slot.